Code that gets the channel list from the channel list manager gets the very list that background loads clear and refill. A caller that is part-way through iterating can see it change underneath, or crash. A list that has been handed out should stay as it was. Later loads should only affect what later calls get.

Right now getChannelList hands back the one ArrayList that the manager keeps. Two loads reuse that same object by calling channelList.clear() and then addAll: the cache read inside the runnable, and the network result handler. These run on background threads. Any reader still holding the list, or an iterator over it, sees it emptied and refilled mid-read. It can also hit a ConcurrentModificationException. The Javadoc even says so: it calls this the live list.

I could hand out a copy from the getter, or add locking around every read. A cleaner option is to never change a published list at all. Each successful load builds a new ArrayList from its result and puts it in place. The field becomes volatile so other threads see the new list. The FileCache.write call and notifyChannelsLoaded then work on the new list. A null or empty result still leaves the current list untouched. The Javadoc needs rewording.

The test should load once and start iterating the returned list. It then triggers a second load, waits for it to finish, and checks that the iterator still walks the original items to the end without error.